The colored keyword segments in ColorTextView should use the same clickable colored span that the new first-launch privacy popup uses for its agreement link. Highlighted text should then look and behave the same across the app, with one span class for colored text instead of two.

Right now ColorTextView walks the recorded start positions in indexs and, for each one, sets a span from that index to index plus subFlag. It builds ColorSpan(context, color) when isBold is set and ColorSpan(context, color, false) when it is not. The privacy popup builds its agreement link with StringClickableSpan(activity, color, false). That span takes the same arguments, so I can swap ColorSpan for it one for one. This keeps the bold flag, the ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flag exactly as they are. I would rather reuse that span than keep two classes that style text the same way.

A clickable span only reacts to taps if the TextView has a movement method. PrivacyDialog sets LinkMovementMethod, but I still need to check whether ColorTextView's callers expect taps, or whether they only want the look. Any other users of ColorSpan probably need the same switch, and I need to check this before removing or renaming anything. A test should pin down that each index gets one span of the new type covering exactly subFlag characters, and that isBold still picks the bold or non-bold variant.